Tapping a room in the right-side room tab is meant to close the end drawer that hosts the fragment. Today this can crash or fail when the stored drawer reference is missing or stale. Selecting a room should close the drawer when one is present and otherwise do nothing, without crashing.

The item click handler in FragmentRightRoomTab sets DataStroger.pos, isLiveNeedRefresh and videoListBean, then calls drawalLayout.closeDrawer(Gravity.END) on a field. Where that field gets assigned still needs a look. If it is never set for this fragment instance, or points at a DrawerLayout from an earlier host view, the click either throws a NullPointerException or closes a detached drawer. Keeping a view reference in a field also holds the old layout alive after the fragment is gone.

Rather than trust the field, I'll look the drawer up when the click happens. Starting from getView(), I walk up through the parents and return the first DrawerLayout, or null if there is none. Closing happens only when a drawer is found, so a fragment hosted without a drawer just skips the close. I'll also clear drawalLayout in onDestroy so the stale reference is dropped. A test should check that a click closes the enclosing drawer at END and that a click with no DrawerLayout ancestor does not crash.